Inline images embedded as data URIs in mail bodies are extracted into attachment files that arrive corrupted. Base64 images are garbled when written out, and non-base64 data URIs keep a stray leading comma. The extracted image files should contain exactly the bytes of the embedded data, so they open correctly and can be linked by content ID.

Right now, for a data URI, MessagePartsChecker decodes the base64 payload into a byte array. It then passes new String(data) to writeToFile with a generated "image" name. That turns arbitrary binary bytes into a String using the platform charset, and invalid sequences get replaced. By the time anything is written, a PNG or JPEG is already damaged. The non-base64 branch has its own bug: it takes the substring starting at indexOf(','), so the comma becomes the first byte of the data. I fix that with + 1.

The cure is to never route binary data through a String. I build the AttachedFile myself with MailAttachmentUtilities.getFileName("image", "." + extension, allFiles), so the file gets the same kind of unique generic name. I resolve the actual file with mailFileMethods.getFile and write the raw bytes through the writeToFile overload that takes a file and a byte array. Then I add the AttachedFile to allFiles. The old call probably did that last step itself, since it received allFiles and a true flag, but that needs a check. The following code puts the content ID on the last entry of allFiles, so the new file must be appended right before that. A test should round-trip a base64 PNG and compare bytes, and check that a plain data URI has no leading comma.